The charge card edit screen and the version check screen carry a layer of English comments that only restate what the next line already says: the one-digit limit after the decimal point in the face value, the 0.5 discount steps and their bounds, the "9.0折" label format, the fixed month choices, the result code on success, and the dialog rebuild. They add reading noise and will drift from the code as it changes. Strip these narrating comments so the files read cleanly. Keep the comments that explain a real dependency. Behaviour must not change at all.

In ChargeCardModifyActivity the logic is plain enough on its own. The face value watcher cuts the text to one digit after the first point. The discount minus button lowers chargeDiscount by 0.5 only while chargeDiscount >= min + 0.5. The plus button raises it only while chargeDiscount <= max - 0.5. Each then writes chargeDiscount + "折" to tv_chargeDiscount. The success callback toasts, calls setResult(RESULT_OK) and finishes. The time dialog builds a fixed list that starts with "6个月" and "12个月", and makes a fresh CustomDialog on every open. Each of these spots has an English comment that walks through a worked example or repeats the condition in words. None of them tells a reader anything the code does not already show.

The problem is upkeep, not behaviour. A comment that quotes a bound or a worked example has to be edited every time the bound or the format changes, and nothing makes anyone do that. I would rather drop the narration than try to keep it true. CheckVersionActivity has the same pattern: notes on the intent flag, the platform "1" parameter, the hideLoading pairing, the non-zero code path, a null versionData, and button 1 opening the link. Those go too. No other files change along with these, so none need a look for the same kind of comment.

I am not rewriting every comment. The note on the charge discount buttons stays, because it explains a cross-cutting reason: this discount reprices the sale, so a face value is needed first, and the purchase discount buttons do not reprice. The note that initView parses the discount strings with Double.parseDouble also stays, because it states a contract on the server's "data" payload that the call site does not show. The original Chinese inline comments, such as the one on the jiao position and "有新版本，弹出对话框", are left as they are. The rule is to keep a comment when it states a reason or an outside constraint, and to drop it when it paraphrases the code.

The main risk is changing code by accident. Several removed comments sit right inside if blocks, between the condition and its body or just before a brace, so I need to leave every brace, condition and statement as it was. That covers the subSequence cut, the ± 0.5 steps and their bounds, the "折" concatenation, setResult, the list entries and timeDialog.show(). Blank-line shifts are fine. I make no other changes to logic or formatting in these files.

There is no new behaviour to test. The check is that the project still compiles and the screens act exactly as before: the face value input still trims to one decimal, the discount buttons keep the same limits and labels, the time dialog offers the same choices, and the version check still toasts a non-zero code and shows the prompt when a new version exists. Any existing tests for these paths should pass without edits.